The migration tool spells out the same installation path pieces again and again: the "WELVEDOR" root, the config folder, the Jetty folder, its start.d folder and the ssl.ini and http.ini file names. Command-line parameter keys such as "sslCert" and the plugin type names are repeated the same way across the config, zone, web and HTTP migrators. Renaming a folder or a key means hunting down every copy, and one missed copy quietly breaks a migration step. I want each of these names defined once and used everywhere, with migration behaviour left exactly as it is.

In this config plugin the constructor builds serverCfg from the target path, the literal "WELVEDOR", the literal "config" and "server.xml". The SSL certificate handling builds the ssl.ini path from "WELVEDOR" and "lib/jetty/start.d/". It copies the keystore and truststore between source and target under "lib/jetty/". It reads the flag with sm.getParam("sslCert"). The reset routine rebuilds the same ssl.ini path a second time, and the other migrators repeat these literals too. Nothing is broken today. The cost is in upkeep: the same folder name is typed a dozen times in several classes, and nothing forces the copies to agree.

The fix is to put these names in one class in the misc package, next to ExceptionFormatter and SSLCertTemplate, called Const. It holds WELVEDOR_ROOT_FOLDER, WELVEDOR_CFG_FOLDER, JETTY_ROOT, JETTY_START and JETTY_SSL_INI, plus JETTY_HTTP_INI, the zones and www folder names, ZONE_FILE_SUFFIX, the plugin type names and the command parameter keys such as CMD_SSL_CERT and CMD_LICENSE_CODE. I considered private static finals in each class, the way JETTY_SSL_KEY_KEYSTORE already lives here. I rejected that because these values are shared by ConfigMigrator, ZoneMigrator, WWWMigrator, HTTPMigrator and several ConfigPlugin classes. Per-class constants would only move the duplication around.

The main risk is a value that drifts from its literal. Each constant must hold exactly the string it replaces. JETTY_START keeps the form "lib/jetty/start.d/", with embedded slashes and a trailing slash, and JETTY_ROOT keeps "lib/jetty/". Paths.get already accepts separators inside a segment on the platforms we run on, so the resolved files stay the same as long as the text stays the same.

The parameter keys matter even more. If CMD_SSL_CERT is not exactly "sslCert", getParam would presumably come back false. Migrations with a non-default keystore would then silently reset the certificate instead of copying the stores. Wherever the command line is parsed into params probably needs to use the same constant, and that still needs a look. The plugin type strings ("ConfigPlugin", "ZonesPlugin", "WebPlugin") likewise have to match whatever the plugin loader compares them against.

I am leaving "server.xml" and EXT_MANAGER_LOCK as they are, because each is used in only one or two classes. The surrounding logic stays as it is: the keystore and truststore copy, the error counting and the line separator used when ssl.ini is rewritten. The only change is where the strings come from. The same replacement goes into ConfigMigrator's copyFiles and migrateJettySettings, into the zone and www migrators, and into each ConfigPlugin variant. Each of those classes needs the new import.

A test should check that every rebuilt path resolves to the same File as before. That covers server.xml, both ini files, the keystore and truststore locations, and the zones and www folders, for both the source and target roots. It should also check that setting the "sslCert" parameter still takes the copy branch and leaving it off with a non-default keystore still takes the reset branch. Finally, only files ending in ".zone.xml" should be picked up by the zone copy.